The block and panchayat lookups pass a bare integer 1 as the HTTP method argument to the service handler. A reader can't tell which request type that means without opening the handler. The calls should name the request method they use, so that a change to the handler's method codes cannot quietly turn these lookups into a different kind of request.

In the block-loading task, doInBackground calls BlockServiceCall with the district code, and the panchayat task calls panchayatServiceCall with the block code. Both pass the literal 1 as the method. I take it 1 is the value of ServiceHandler.GET, but nothing at the call site says so. If the handler's constants are ever renumbered, these calls would silently use the wrong method. Switching to ServiceHandler.GET does not change behaviour as long as GET is 1, and I still need to confirm that in the handler before relying on it. Defining a local constant would just add a second copy of the same value, so I'll refer to the handler's own name.

The same cleanup is happening elsewhere: MobileServiceCall in the report screen, and the Base64 flag now written as Base64.DEFAULT. Everything else in these tasks stays as it is. That includes the null/empty-response branch that puts a placeholder plus a "No Block/Panchayat is available" row at position 1. A test should check that the block and panchayat requests still go out as GET with the same URL and code parameter.